With message keeping enabled, the client can fail when acknowledgements arrive from the server while another thread is still sending, such as during regular pinging. Kept messages must be pruned, cleared and replayed correctly when these happen concurrently, without the client throwing or corrupting its queue.

Today `onMessage` in `FClient` drops acknowledged kept messages by looping over `queueMessage`. It peeks at the head and removes it while its `getCsSequence()` is not greater than the incoming message's sequence. This loop holds no lock. `resetSession` and `continueSession` also clear or poll the same queue without a lock. Meanwhile `send` probably appends to `queueMessage` from the application's thread whenever keeping is on. The network thread can therefore prune while a sender appends, and the peek, compare and remove steps can interleave with the append. The likely outcome is an exception from the queue or a corrupted queue.

I want every compound access to the queue to run under the client's monitor. That means a `synchronized (this)` block around the pruning loop and `synchronized` on `resetSession` and `continueSession`. `send` still needs a look to confirm it adds under the same monitor. I keep the lock narrow in `onMessage`, so the `maxCSSequenceFromServer` update and the rest of its handling run outside it. Swapping in a concurrent queue alone would not make the peek-then-remove sequence atomic.

The test should stress this directly. One task sends a very large number of `FPing`s on a keeping client. The main thread keeps delivering an ack with sequence `Long.MAX_VALUE` until that task finishes. Joining the task must complete without an exception.